The analytics event classes have grown a long list of alias methods: putString, putLong, putInt, A15, setString, setExtra, send, emit and more. Nearly all of them only forward to one underlying put. Callers choose among them at random, so the same action is spelled a dozen ways. That makes call sites hard to read, search and review. The config accessor and coroutine-scope factory have the same kind of redundant naming. I want these helpers to use one spelling per operation, and the aliases to go away. The recorded fields must stay exactly as they are: same keys, same values, same order.

The small helpers in this file log through several event types. AnalyticsEvent3 gets putString and putLong. AnalyticsEvent4 gets putString and putInt. EventBuilder gets putString. USLEBaseShape0S0000000 gets A15 for event_ts. In the base AnalyticsEvent, every one of those typed or oddly named methods is a one-line forward to put(key, value), which writes into a LinkedHashMap of fields. The only real distinction among the aliases is argument order. The value-first forms, such as putObject and setObject, take (value, key), and everything else takes (key, value).

So the need is not a behaviour bug. It is surface area. There are about thirty ways to write one entry into a map, plus send, emit and B95 as three extra spellings of log. I want to collapse these to one key-first method, put, and one value-first method, addEnum, and delete the rest from AnalyticsEvent. Once the aliases are gone, every caller has to move, and this file is one of those callers. The same cleanup touches the accessor helpers too. ConfigAccessor.ensureInitialized becomes ConfigAccessor.get in createFbPayThemeWrapper, and another caller moves from getInstance to get. CoroutineScopeFactory.create becomes scopeFor in submitToFlow. I still need to confirm that these accessor methods do the same work under the new names.

I could have kept the typed methods and deprecated the generic one. The code argues the other way, though: the typed methods add nothing, because each simply calls put. Keeping them would keep the drift. For EventBuilder I use set instead of put. That matches what the other callers are moving to for that type, and it keeps the builder's single spelling distinct from the event's. I still need to check that set on EventBuilder stores the same entry putString did.

The edge cases are about boxing and overload choice. logSearchTabSelection passes an Int position. Before, putInt boxed it and forwarded to put. Now put(String, Any?) receives a boxed Int directly, so the stored value is the same Integer. addEventTimestamp passes a Double through put where A15 did the same. logProductId passes a nullable Long, and a null value must still be recorded exactly as putLong recorded it. If AnalyticsEvent3, AnalyticsEvent4 or USLEBaseShape0S0000000 declare their own put overloads, Kotlin could pick a different one. Those types probably inherit put from AnalyticsEvent, but I need to check each one. logFiltersPriorSubmodule keeps its Preconditions.checkNotNull call with the same message before writing "from".

Everything else that calls the removed aliases has to change in the same pass, or the build breaks. That includes the Java helpers that used putObject, putLong and putBoolean, and the Kotlin callers of setString, setExtra, setObject and putDouble. Each value-first call must become addEnum and not put, or key and value get swapped. A project-wide search for each deleted name is the check that nothing is left over.

A test should build each event, call the helpers here, and assert on the field map. logSearchTabSelection should produce search_tab, selected_type and position, in that order, with position an Integer. logMediaPosition should produce m_pk, then position from PositionFormatter. addEventTimestamp should store event_ts as a Double. logProductId with null should record a null product_id. logFiltersPriorSubmodule should still throw with "Prior Submodule must be set before logging filters" when priorSubmodule is null.